The main window's menu items and toolbar buttons still carry generic generated names like jMenuItem14, jMenuItem2 and jButton3. The tests look these controls up by name, so the lookups are unreadable. Give the controls meaningful names and keep every test that looks them up working.

Right now Principal declares its validation and Derby maintenance menu items as jMenuItem14 and jMenuItem2. OperacoesTest opens OpeValidacao and OpeManutencaoDerbyDB by passing exactly those strings to abre, which probably finds the component by its field name. Once the fields in Principal become jMIValidacao and jMIManutencao, the old strings would no longer resolve and these tests would break. The other renames bring the rest in line with the descriptive jMI/jBt prefixes already used elsewhere, such as jMIBackup and jMITratamentoDados. Those are jButton1/2/3 to jBtEmpenho/jBtSairSistema/jBtTrocarUsuario, plus jMenuItem1/3/5/7/8.

The names are strings, so the compiler catches nothing, and every test that uses them must be updated in the same step. That includes LoginTest, CadFornecedorEmpenhoRestoTest, RelGeralTest and RelatoriosMensaisTest. The trickiest case is that jMIRelReceitaArrecadada is reused. The old item with that name becomes jMIRelReceitaArrecDespEmpenhada, and jMenuItem8 takes over jMIRelReceitaArrecadada, so those test cases need the new names carefully. Some handler methods and other references in Principal probably still use the old names and need a look. In this file, the two tests only need their lookup strings changed. Their assertions on the maintenance message and the validation flow stay as they are.